The item-binding code in the music recommendation screen, and in similar list and dialog adapters across the app, wraps every getView lookup in an explicit cast to ImageView, LinearLayout, TextView and so on. The helper's lookup already hands back the type the caller asks for, so these casts are redundant. They make the binding code noisy and draw IDE warnings. The goal is for these lookups to read as plain assignments, with no change in what any list row or dialog shows or how it responds to clicks.

In the music recommendation fragment, two CanRVAdapter setView bodies fetch child views through holderHelper.getView and cast each result. One binds the music type row: it gets iv_item_music_type, loads its icon with Glide and attaches a click listener. The other binds the music list row: it gets ll_item_musiclist, iv_item_musiclist, iv_item_musiclist_status, iv_item_musiclist_collect and tv_item_musiclist_use. The casts are there only for the compiler. If getView is generic and infers its return type from the assignment target, as it probably is here, the casts add nothing. Dropping them leaves the binding logic as it is: the isChoose branch, the time text and the listeners stay the same.

I'll remove the casts and keep the declared local types exactly as they are. I won't switch to plain View or change any names, because the later calls need the concrete types, setImageResource for example. The same cleanup is needed wherever these helpers are used: MusicRankActivity, MusicSortFragment, SetClassActivity with both its CanHolderHelper rows and its BaseNiceDialog ViewHolder, StudentSigninActivity and StudentsFragment. That assumes both helper types expose a generic getView, which I should confirm before relying on it.

One edge case: with an inferred generic return, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost. No new behaviour needs a test. A build with no warnings from these sites, plus a quick pass through each list to check rendering and clicks, should be enough.